When the listener service is destroyed, the network-change callback it registers at creation stays registered with the system's connectivity service. That leaks the callback and keeps the destroyed service reachable, and network events can still reach a dead service. The callback should be released when the service is destroyed, so that stopping the service along with the main screen leaves no callback of its own behind.

In onCreate the service calls new NetworkMonitor(this) and throws away the result. Probably the NetworkMonitor constructor registers itself with ConnectivityManager as a network callback, so the system keeps the only reference to it. onDestroy unregisters the event bus and wifiChangeReceiver and uninits BJCastSender, but it never touches that callback. Because there is no reference to it, it can't be unregistered. The callback outlives the service.

I'll keep the monitor in a field, networkMonitor, with a short comment saying it is registered at create and unregistered at destroy. In onDestroy, next to unregisterReceiver, I'll get ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and call unregisterNetworkCallback(networkMonitor). This matches how the code already pairs wifiChangeReceiver's register and unregister. A method on NetworkMonitor could do the unregistering itself, but the service already talks to system services directly, so doing it here keeps the pairing visible in one place. This relies on NetworkMonitor being a NetworkCallback and on the constructor really registering it, which I still need to check. Unregistering a callback that was never registered would throw. The main-screen test should destroy the listener along with the main screen and assert that the shadow ConnectivityManager's callback count drops by two, covering both the Wi-Fi request's callback and the listener's.